The success-dialog binding in DialogKkySuccessBinding names its text views and variables in ways that no longer match what they show or how they are referenced. `tvValue` actually carries the expiration text and `tvBalance` the dialog title. The bindable fields keep an `m` prefix that the related bindings are dropping. Callers and the layout's view ids should line up with field names that describe each view's content: `expirationText`, `titleText`, and the unprefixed `awsNos` and `bodyText`. That way readers and code referencing these views are not misled.

The abstract binding exposes public final view fields and two bindable variables, `mAwsNos` and `mBodyText`. Their getters, `getAwsNos` and `getBodyText`, return them, and the abstract setters `setAwsNos` and `setBodyText` are left to a subclass. The views `tvValue` (TvRubikBold) and `tvBalance` (TvRubikMedium) are generic names. The dialog uses them for an expiration line and a title, so anyone touching the dialog has to guess which is which. I am renaming them to `expirationText` and `titleText`, dropping the `m` prefix on the two protected variables, and updating their doc comments to match. This follows the same convention being applied to the sibling bindings, such as the item, listener and clickListener fields elsewhere.

I am keeping the types and the constructor's parameter order exactly as they are. That order is a positional contract with the implementing subclass, so only the names move. Renaming the fields without touching the setter or getter names keeps the public variable API (`setAwsNos`, `getBodyText`) stable for callers.

The subclass probably assigns `awsNos` and `bodyText` in its setters and reads them in executeBindings, so it needs the same renames. The layout XML ids most likely need to become `expiration_text` and `title_text` so the generated names agree. Any dialog code referencing `binding.tvValue` or `binding.tvBalance` has to switch to the new fields; I will search for those usages. A check should confirm the project compiles and that opening the dialog still shows the title and expiration text in the right views. It should also confirm that setting body text and the AwsNos value still reaches the layout.